When several downloads are queued at once, a task that is already downloading can be started a second time, and a task whose retry is pending keeps a stale state. The queue should run a limited number of downloads concurrently, start the next one only when a running download ends, and let every queued file finish correctly.

Today, `start()` and the enqueue path only refuse a duplicate start when `isRunning()` is true or the URL is empty. A task that the queue has moved into the downloading state but that `isRunning()` does not report can therefore be started again. That probably means double execution and a wrong count of running slots. On failure, the retry branch clears `resume` and schedules a new attempt on the executor, but it leaves `state` alone. The retried task probably still looks like it is mid-download, and the new guard would then reject its own retry. So I also check `isDownloading()` in both guards, and I reset `state` to 0 before the retry runs.

I keep the existing `isRunning()` checks rather than replacing them, since the two checks seem to cover different phases. The queue's running counter lives elsewhere and still needs a look, to confirm that it drops on both success and failure. A test should enqueue four small files with the parallel limit in effect. It should wait until all of them succeed, check that the last file's content is correct, and assert that `runningCount` is back to 0.